The two swipe-tab corner drawables in the resource interface pick between the regular drawable and the api_10 variant by comparing the SDK level against a bare 10. That magic number is easy to misread. It is also out of step with the rest of the stream-app cleanup, which names Android version codes. The check should state the version by name. It must keep choosing the same drawable on every device.

At present, STREAMAPP_SWIPE_LEFT_BUT_CORNERS and STREAMAPP_SWIPE_RIGHT_BUT_CORNERS are static finals. Each is computed once, at initialization, from Build.VERSION.SDK_INT>10. When that holds it resolves "dcloud_tab_left_but_corners" or "dcloud_tab_right_but_corners" through RInformation.getInt. Otherwise it falls back to the "_api_10_" variants. The Javadoc already describes the rule: SDK_INT above 10 gets the regular drawable, and API 10 and below get the api_10 variant. The updater, which is changing alongside this, swaps SDK_INT>9 for SDK_INT>Build.VERSION_CODES.GINGERBREAD. I want this file to follow the same style.

API level 10 is GINGERBREAD_MR1, so the comparison becomes SDK_INT>Build.VERSION_CODES.GINGERBREAD_MR1. It keeps the strict greater-than, which means API 10 still lands on the api_10 drawable and API 11 gets the regular one. I must not write >= or use GINGERBREAD by mistake, because either shifts the boundary by one level. The resource names and the once-at-init evaluation stay as they are, and the existing comments remain accurate. A test, or a quick check, should confirm that SDK 10 resolves to the api_10 resource ids and SDK 11 to the regular ones, for both the left and right constants.